The PK dialog controller drives its recommend list's pull-to-refresh layout through single-letter calls such as A, k, p, o, L, J, I and G. It also implements a listener type from a refresh package that other screens no longer use. Nobody reading the loading and paging logic can tell what each call does, and the screen is out of step with the story screens and active-tag fragment. I want this controller to use the same readable refresh API and the same listener type as those screens. Behaviour must stay exactly as it is today.

In the recommend tab, the controller sets up a SmartRefreshLayout. It gives it a DefaultPullToRefreshHeader, a ClassicsFooter with a title size of 20, a transparent primary color and load-more turned on. It then attaches an anonymous RefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayoutApi. The response handler in loadRecommendList finishes load-more and refresh. It turns load-more back on when hasMore is nonzero and turns it off when recommendList is empty. All of this goes through opaque names: A, k, p, o, L, J, I, G, and p on the footer. Reading the code means mapping each letter to its meaning by hand.

The StoryFragment, StoryActivity and ActiveSecondTagFragment screens are moving to descriptive names: setEnableLoadMore, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setRefreshHeader, setRefreshFooter, setPrimaryColorsId, setOnRefreshLoadMoreListener and setTextSizeTitle. They also use sheet.CompositeListener with app.refresh.RefreshLayout. I'll do the same mapping here, swap the imports, and keep every call in its current order. I could keep RefreshLoadMoreListener and only rename the layout calls. I won't, because the shared listener type keeps all screens on one listener interface.

The risky part is the callback mapping. In the other screens, onDataChanged is the load-more callback: it finishes with no more data, or pages further when there is more. onDataLoaded is the refresh callback: it reloads from the start. So the hasMoreRecommend branch moves into onDataChanged and the pageStart = 0 reset moves into onDataLoaded. If these were swapped, a pull-down would append a page and a scroll to the bottom would reset the list. That is the main thing to verify. In the load-more path, finishLoadMore is still called before loadRecommendList is requested, and the else branch still ends with no more data. Both stay as they are now.

Other users of RefreshLayoutApi, RefreshLoadMoreListener and the short-letter methods elsewhere in the project still need a look, so nothing is left pointing at the old names. A test should pin these down. Pull-to-refresh resets pageStart to 0 and reloads. Load-more with hasMoreRecommend true requests the next page. Load-more with it false shows the no-more-data footer. A response with a nonzero hasMore turns load-more back on, and an empty recommendList turns it off.